DialogBuilder keeps its own copies of the context, theme and view and only builds the platform dialog inside create(), so the same state lives in two places. It should lean on the platform builder directly, while a dialog marked non-cancelable still ignores back and outside touches.

Right now DialogBuilder stores context and theme as public fields and keeps the view in params.view. In create() it builds a fresh AlertDialog.Builder, sets the view, creates the dialog, and then calls setCancelable and setCanceledOnTouchOutside on the dialog with params.cancelable. Building the real builder up front removes the copied fields. I can keep an AlertDialog.Builder built in the constructor, have setView hand the view straight to it, and have create() apply params.cancelable through the builder's setCancelable before creating the dialog.

I keep Params public and read it only in create(), because callers probably set cancelable after construction. The context, theme and view fields go away, so any caller that reads them still needs a look. I no longer call setCanceledOnTouchOutside myself. When cancelable is false, the dialog as a whole is not cancelable, so an outside touch should not close it. I should still confirm that the platform builder keeps outside-touch cancelling on when cancelable is true. A test should cover both values: with the default true, back and outside touch close the dialog. With false, neither does. The view passed to setView should also become the dialog's content.